Reading a text file gives garbled output when a multi-byte character, such as a non-ASCII UTF-8 character, straddles a 128-byte read boundary. Such a character turns into replacement characters. The file's contents should come back exactly as written, whatever its length or alphabet.

The reader reads into a 128-byte buffer and turns each chunk into a String on its own, using `new String(Arrays.copyOf(buffer, len))`. It then appends that String to a StringBuilder. Decoding each piece separately is the cause of the bug. If a UTF-8 sequence is split between two reads, each half is invalid by itself. Each half is decoded into replacement characters before the two halves are ever joined. The copy to `len` is correct, but it does nothing about this.

I will collect the raw bytes in a ByteArrayOutputStream with `write(buffer, 0, len)` and decode only once, in the existing `builder.toString()` call. That call still uses the platform default charset, as `new String(byte[])` does now, so the choice of charset does not change. Keeping the variable name `builder` means the code after the loop stays the same. The `Arrays` import is no longer needed. The `>= 0` loop condition still works when a read returns 0, because writing zero bytes does nothing. A test should read a file that places a multi-byte character across byte 128 and check that the result equals the original text.